The Create RAID Group panel misbehaves in several ways. When observed disks are deregistered, only the disk registered last is really released. Changing the number of disks can leave rows unobserved when a different disk pool fills the table. Reserved disks can disappear from the panel's master disk list. After an error, controls or item events can stay off, and a failed populate still reports success. The enclosure/bus filter maps to the wrong cabinet once any cabinet is skipped. I want each of these to behave correctly so the panel stays usable and reflects real disk changes.

The observer bug is the most important one. _registerDiskChangeObserver creates a new CIMObserverProperty for each disk and stores it in _obsChange, so that field only ever holds the handle created last. _deRegisterDiskChangeObserver then passes that same handle to every disk's deregisterNetworkObserver. Every disk except the last keeps its real observer attached, which probably leaks observers and delivers updates for disks that are no longer shown. I will keep a map from each disk to its own handle and remove the entry on deregistration, passing the stored handle. I use an IdentityHashMap because I care about the exact disk object that was registered, not about any equals() that JEV_DiskDevice may or may not define. If a disk has no entry, nothing is deregistered. _obsChange stays as it is, holding the handle registered last, because other code may still read it.

The count-change handler only registers rows from iPrevIndex to iCurIndex, and only when the count grows. It assumes _populateDiskList keeps the same first rows for a larger count. That fails when another count fills the table from a different pool. When the count shrinks, nothing is deregistered. Patching that assumption would be fragile, so on any change of count I deregister every shown disk first, rebuild the table, and register all rows from 0 to iCurIndex. With the per-disk map, deregistering everything is now actually correct. I still need to confirm that the helper that deregisters all disks walks the current rows through _deRegisterDiskChangeObserver before the table is rebuilt.

In the disk selection code, reserved disks are removed from vectorBindableDisks so they are used only as a last resort. When that vector is _vDisk itself, the removal also strips them from _vDisk, and they are lost for later passes. Copying the vector before the removal loop keeps _vDisk intact. The copy is cheap compared with tracking aliasing at every caller.

Error paths are the next fix. createRAIDGroup disables the controls and, on any exception, including a RAID group id that does not parse, only logs and returns false, which leaves the panel frozen. I re-enable the controls in the catch. _populateControls logs and still returns true. I make it set _bDiskChangeEventFire back to true and return false, so callers can tell it failed and item events are not left off. In _onSelectDiskTypeChange, repopulating jComboNoofDisks fires item events, which probably drive the count-change handler with half-built state. I turn _bDiskChangeEventFire off before removeAllItems and restore it in the catch. I still need to check that the normal path later sets it back to true.

The filter table indexes _iEnclosureAndBusIds with count + 1, but a cabinet is only added to _jComboSelectBy when it has a name and neither id is 9999. Once one cabinet is skipped, each later combo row maps to the wrong ids. I use a separate row counter that starts at 1, write the ids at that row, and advance it only when an item is added. The array keeps its size of cabinetList.length + 1, which is enough. Ids written for a skipped cabinet are overwritten by the next one.

Tests should pin down the following. Registering three disks and deregistering them releases each disk's own handle. Going from 5 disks to 3, or to a count drawn from another pool, leaves exactly the shown rows observed. _vDisk still holds reserved disks after selection. A non-numeric RAID group id leaves the controls enabled. A filter selection after a skipped cabinet returns that cabinet's enclosure and bus.